The category benefit banner's ViewModel has to be created by hand, so any screen that shows the banner must construct it and supply its tracking and price-summary dependencies itself. It should come from the app's dependency injection like other ViewModels, so screens can just request it.

Today CategoryBenefitBannerViewModel is a plain class whose constructor takes BannerTrackingHelper, BenefitBannerTrackingInfoProvider, PriceSummaryBenefitsComponent and probably more. Nothing tells Hilt how to build it, so it has to be created manually, probably through a hand-written factory or direct construction at the call site. I want Hilt to own its creation. The smallest step is to mark the class with @HiltViewModel and give it an @Inject constructor. I prefer this to writing or keeping a custom ViewModelProvider.Factory: Hilt then builds it with the usual viewModels() delegate and scopes it to the owning lifecycle. The Rx subscriptions stay disposed when the ViewModel is cleared.

Every constructor parameter now needs a Hilt binding. That is likely already true for the tracking helper, but I still need to check the info provider and PriceSummaryBenefitsComponent. Any parameter that is really runtime data, such as a WeekId or ScreenSource, can't be injected directly. It would need SavedStateHandle or assisted injection instead. The hosting fragment or activity must be @AndroidEntryPoint, and the old factory wiring should go. A test should confirm that the Hilt graph can provide this ViewModel and that the screen gets it without manual construction.